Modifier values in the Compose UI code are typed as the unclear g0.n_2 and g0.q_2, and the empty modifier is written g0.n_2.a. This makes the code hard to read and maintain. Modifier locals, fields and arguments should use the standard androidx.compose.ui.Modifier type and Modifier.Companion everywhere.

In TitleTextContent the title text gets an 8 start padding, built from the companion g0.n_2.a and stored as a g0.q_2. Neither name says that these are the empty modifier and the modifier type. The same pattern shows up in PostButtonContent, ListingScaffoldContent, TopBarLambda, CommonUtilsKt and probably more files. I want one name for the concept across the codebase, so I am not adding aliases or wrappers. I will switch the declared types to androidx.compose.ui.Modifier and the companion to Modifier.Companion, and leave the call to androidx.compose.foundation.layout.a_2.k and its arguments as they are.

This only holds if a_2.k, c_2.c, g0.a_2.d and the other helpers accept and return Modifier, so their signatures still need a look. PostButtonContent's field and constructor parameter have to change in the same step, or the files will not compile together. The 0x30 flag logic and the changed-bit masks stay untouched. A build plus the existing UI checks should confirm that the padding, colour and layout of the title are the same as before.